The playback screen's helper classes and methods have names that don't match what they do. For example, clearFlagR resets isBusy, and the runnable that stops a PTZ move is called a stream starter. These names mislead anyone reading the code. Rename them to describe their actual behaviour, with no change in behaviour.

In PlayMessageHandler, messages 116 and 216 call PlayActivity.clearFlagR. That method only sets activity.isBusy to false and returns false. It releases the busy state that the stream switch sets, but the name says nothing about that, and the comment beside the switch call has to explain it. I'm renaming it to clearBusy. I'm not inlining the assignment, because a named helper keeps the meaning in one place. The same sweep covers other misnamed helpers in PlayActivity. The exit-dialog listeners become PlayExitConfirmClickListener and PlayExitCancelClickListener. The back button gets PlayBackClickListener. The 200 ms PTZ follow-up becomes PlayPtzStopRunnable. The FHD and SD stream choosers and the zoom listeners also get names that match their views and commands.

Every call site and the comment that mentions clearFlagR must be updated to match. The handler's two call sites are the only ones I know of for now, so a project-wide search should confirm nothing else references the old names. There is no logic change, so the test is simply that the build compiles and that busy clearing on 116 and 216 still lets later switches run.